Parameter names in the budget module's cost-centre screen don't match the values that flow through them. The last string passed to the category lookup is called a user id, but it is really a search term, and several presenter and view methods have similarly misleading names. They should describe what each value actually is, so callers stop passing the wrong thing.

Right now `servicioCategorias` takes a `uid` and drops it into the fifth slot of `Url.get` for `GET_CATEGORY_TERM` or `GET_CATEGORY_TERM_TAI`. Those URL names say that slot is a term, not a user id. The same kind of drift shows up elsewhere. The presenter's `getCategories` and `filterUenByPeriod` use different names in the interface and the implementation. The fragment's `showError` calls its third argument `btnText`, even though the interface doc was written around a button label and the value actually names the image the dialog shows. I am renaming the parameters only: `uid` becomes `term`, and the presenter, interface and fragment names line up with `period`, `relacion`, `search` and `gif`.

Java doesn't enforce parameter names across an interface, so nothing here changes behaviour. The repository implementation keeps `idUenBase` and `idUenPresupuesto` while the interface says `idUen` and `cc`, and it still compiles. A test could at most check that the term value lands in the fifth URL position. Callers that pass `uid` probably need a look.